The day pickers in the pricing screen read their entries from kundliDayOptions and dayOptions through explicit casts to DayModel on every click. The lists should carry their element type so entries come back as day models directly, with no casts. Picking a day must still fill the same fields with the same values.

Today each day-picker click handler pulls the entry at the clicked position and casts it to DayModel before reading day or dayLabel. In the kundli picker, day goes to the visible text and dayLabel goes to birthDay. In the second picker, dayLabel goes to both selectedDay and spin_txt. The separate kundli pick listener class does the same thing, which is why it imports DayModel. The casts are there because the lists probably hand back plain objects. That leaves each read unchecked until runtime, and the type is repeated at every call site.

I'd rather type the lists where they are declared and drop the casts everywhere they are read. Adding a helper that casts would keep the underlying problem. The declarations and whatever fills these lists still need a look, so that they hold only DayModel. The DayModel import in the listener class becomes unused and can go. Behaviour must not shift. A test should select a position in each picker and check that the shown text and the stored day are the same fields as before: day versus dayLabel in the kundli picker, dayLabel in the other.